The view binding classes look up view IDs through `R.ViewIds`, but view IDs are normally reached through `R.id`. As written, these bindings probably won't compile. All of them should use the regular `R.id` references so the project builds again and the lookups keep working.

The `bind` method of `ActivityMainBinding` runs inside a labelled `missingId` block. Before each `findViewById` call it sets `id`, in order for `fragment`, then `main_viewpager`, then `tabLayout`. If a lookup returns null it breaks out, so `id` names the first missing view. The trouble is that every one of these IDs is read from `R.ViewIds`. The resource class normally exposes view IDs as `R.id`, so I expect `R.ViewIds` doesn't resolve. Whether any code still defines it needs a check.

The fix is to swap `R.ViewIds` for `R.id` everywhere and change nothing else. The check order and the assign-before-lookup pattern must stay exactly as they are, because the error message depends on `id` holding the failed lookup. The other bindings have the same problem: `ActivityMyclaimlist2Binding`, `ActivityEditMoudleBinding`, both match activities and `ActivityEipListNewBinding`. They need the same rename, along with any other files I can find with a search. A test should inflate a layout with one view missing and assert that the exception names that view.